Our hand-written binding holders and adapters look up child views through a project-local helper, app.util2.ViewFinder. This file is EpisodeItemBinding, and the creator-content adapter, the modules-details adapter and the course-detail binding use the same helper. The helper duplicates what the AndroidX view-binding library already provides. Call sites disagree with each other: some call findChildView, others call findChildViewById, and both take the id first and the root second. We want all these lookups to go through the standard AndroidX view-binding lookup, so the project stops depending on its own copy. The binding results and the missing-view behaviour must stay the same.

EpisodeItemBinding's bind step walks a chain of nested null checks. It looks up episode_image, episode_lock_unlock_img, img_card_view, lesson_details, lesson_subtitile and lesson_title with ViewFinder.findChildView(id, rootView). Before each lookup it records the current id in `id`. The comment says this is so that the missing view can be reported when one is not found. img_card_view is fetched only to check that it is present and gets no field. Only when every view is non-null does the code go on to cast the root to ConstraintLayoutWithDisableSupport. I want to swap the lookup source and keep this control flow exactly as it is.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse of ViewFinder's: root first, then id. The main risk is a call that still passes (id, rootView). In Java that does not even compile, because an int cannot go where a View is expected. The Kotlin callers should also refuse to compile, since the argument types are View and int. A presence-only check with no cast, such as `line` in the modules adapter, needs an explicit type argument (`<View>`) for Kotlin to infer it. I keep the explicit casts and the bookkeeping of the id, so the missing-view handling stays the same. I don't change the chain into early breaks the way CourseDetailBinding does. This holder uses nesting, and that shape can stay.

The project needs the androidx.viewbinding artifact on the classpath, which probably means a look at the build file. The creator-content adapter, the modules-details adapter and CourseDetailBinding need the same change. After that, whether ViewFinder has any remaining callers and can be deleted still needs checking. A test should inflate a complete episode item and check that every field is filled. It should also inflate a layout missing img_card_view and check that binding fails and reports that id.